The positions message no longer includes the stop-related fields (stop_type, up_level, down_level, up_price, down_price), but the parser test still feeds them in. Positions should parse cleanly from the real payload, and the test should cover that shape.

The position test in JsonParserTest calls JsonParser.parsePositions on a sample message. The lot in that sample carries stop_type set to 0 and four level and price keys that are all null, next to the real data such as open_price, margin, commission and open_time. The test then looks up the lot by its label "100001" and checks that "rb2705" comes back from getAccountId. That mapping looks odd to me, and I leave it alone. The stop keys are being dropped from the data, so the sample no longer matches what actually arrives. I remove them from the sample rather than keep them as nulls, so the test runs on the real shape.

The other changed files probably remove the stop handling from the parser and from TradeOrder. I still need to confirm that nothing there requires those keys to be present, and that no other fixture or caller reads them. The test should show that a lot without any stop fields still parses, is keyed by its label, and keeps the instrument and the other assertions that follow unchanged.